The helper that syncs the favorite button with the favorites database is named `changeFavoritesBtnText`, but it changes no text. It sets an ImageView and the Boolean tag that onClick depends on. The misleading name makes the code harder to follow. Rename it so the name says what it does, with no change in behavior.

Today `changeFavoritesBtnText(int id)` looks up the article with `NewsFavoritesDB.getInstance(mContext).fetchDataById(id)` and updates the ImageView `img1` depending on whether a record comes back. Its doc comment says the Boolean tag on `img1` holds the favorite state and that onClick casts it without a check, so the method has to run before the first click. That is why initview calls it with `article_id`. The click handler calls it again with `data.getId()` after the add or cancel toast, inside the try whose finally closes `favoritesDb`. Nothing here touches button text, so the name is out of date. `updateFavoriteButton` describes what the method actually does.

This is a pure rename. The body, the doc comment and both call sites keep their order and arguments, so the tag is still set before the first click and refreshed after each toggle. The method is private, so no other file should refer to it. A quick search for the old name is still worth doing. The behavior to pin down is unchanged: after toggling, the icon and tag match the database state.